Several modules reach the central service hub for things it does not answer yet. The launch screen's privacy check asks whether the user agreed through `AdManager2.getPrivacy().getAgreement().isAgreed()`. Other callers need the login/authorization state, whether the ad SDK session is ready, whether the server's main switch marks review as passed, the user's coin balance, and a way to report a balance snapshot. None of these resolve on the hub today, so those callers cannot build. I want the hub to answer them all, using the existing sources of truth rather than duplicating state.

`AdManager2` is a single shared `INSTANCE`. Other code registers services on it by interface and reads them back through `getService`. The hub already has static helpers such as `getStats()`, `getRequestTask()` and `getPushService()`. `isLoggedIn()` is just `getStats().isLoggedIn()`, and `withdraw` hands off to the push service's login. Callers now expect chained accessors: a privacy agreement reachable as `getPrivacy().getAgreement().isAgreed()`, an auth state, a coin account, and a reporter. The hub has none of these, so the gap is missing surface, not wrong behaviour.

One option is a separate service interface for each concern, registered in `registerServices()`. I think that is heavier than needed, because every answer already lives somewhere:
- privacy agreement: `PrivacyActivity.hasAgreedPrivacy(getContext())`
- review status: `ServiceLocator.getPrimary().isEnabled()`
- coin balance: `UserCenterViewModel.getInstance().getCoinBalance()`
- SDK readiness: `getStats().isAdReady()`
- balance reports: `StatsReporter` can queue them.

So I will have `getPrivacy()`, `getAuthState()`, `getReporter()`, `getManager()` and `getAgreement()` return `INSTANCE`. The thin instance methods then delegate to those sources. `isAuthorized()` simply mirrors `isLoggedIn()`. `getCoinAccount()` is the one that returns the view-model itself, since callers want the wallet data.

There are three edge cases:
- `report` converts the `BalanceReport` with Gson into a `JSONObject`. If that conversion throws `JSONException`, the report is dropped silently rather than crashing the caller.
- `isAgreed` depends on `getContext()` returning something usable. If it runs before the application context is set, the answer is probably unreliable, and that still needs a look.
- The coin count before login depends on how `UserCenterViewModel` initialises its balance.

The launch activity also moves off `getInterstitialLoader()`, `getShower()` and `getAdState()`:
- ad loading now goes through `getRequestTask()`
- caching now goes through `getService(AdService.class)`
- its readiness check now uses `getStats().isAdReady()`.

Any remaining callers of the old names need the same treatment. A test should pin down these points:
- `isAgreed` matches `PrivacyActivity.hasAgreedPrivacy`.
- `isAuthorized` equals `isLoggedIn`.
- `isSdkReady` follows `getStats().isAdReady()`.
- `isReviewPassed` follows the primary switch.
- `report` enqueues one entry under `"balance"` holding the report's serialized fields.